After a registration is confirmed, signInAfterConfirm returns two results from a separate app-level result package, while every other outcome it can return comes from the auth package. Callers that branch on AuthOutcome have to know about two homes for one family of results. The no-password and sign-in-success results should come from the auth package alongside the others, so the sealed outcome is consistent and exhaustive checks work cleanly.

Right now signInAfterConfirm picks the response password unless it is null or blank, then falls back to a non-blank fallbackPassword. If neither is usable it returns NoPassword without calling signIn. Otherwise it signs in with the username, or an empty string when the username is null. Succeeded maps to SignInOk and RegisterFailure maps to ConfirmedButSignInFailed. NoPassword and SignInOk are imported from app.authresult, while ConfirmedButSignInFailed, AuthOutcome and the rest come from auth. I want to use the auth-package results SignInPending and SignInSucceeded instead. "Pending" is a better name than "NoPassword" here: the confirmation went through and the user can still sign in later, so it isn't an error. I'm only swapping which results come back and updating the KDoc. The password-selection logic and the when branches stay as they are, including the throw for unexpected sign-in results.

Other places that still reference the old app.authresult types probably need updating. That includes any when over AuthOutcome in the UI layer, and the old definitions may be removable once nothing uses them. Tests should check that response " " with fallback "abc" signs in with "abc". They should also check that both passwords blank gives SignInPending with no signIn call, that success gives SignInSucceeded, and that RegisterFailure passes its reason through.